Taking an offline exam has three problems. First-time users get no walkthrough of the exam screen, so they don't know how to move between questions or use the drawer. The results screen shows the wrong exam name, because it sends whatever the screen title happens to be rather than the topic the user picked. And after the screen is rotated and restored, the app still thinks a rotation is in progress, which can upset later behaviour. The aim is a one-time guided tour when a real exam starts (never in review mode), the correct topic name on the result, and clean state after rotation.

In onCreate the activity sets the category icons and then goes straight to building the drawer toggle. There is no onboarding, so a new user lands in the exam with no guidance. I'll show a tour dialog right after the icons are set. It only appears when isReview is false and the app-level flag says the exam tour has not been shown. The flag is set through the dialog's callback, so it is only marked as seen once the user has gone through the dialog, not just when it opens. One edge case: if the device rotates while the tour is still open, onCreate runs again and the tour will probably reappear. That seems acceptable. Review mode must never show it, because there is nothing to learn there.

When the result activity is launched, EXAM_TITLE is filled from the activity's title. That is probably the toolbar or manifest label, not the paper's name. The launching screen passes the real name in the TOPIC extra, so I'll forward getIntent().getStringExtra("TOPIC"). If a caller leaves TOPIC out, this becomes null. Each launcher should be checked to make sure it supplies TOPIC, since the experts list now opens a different screen.

In the restore path, the saved question list and the started flag are read back. The app-level orientation flag is probably set when state is saved during a rotation, and nothing clears it afterwards. I'll reset it with setOrientationChanged(false) as soon as the state is restored, so later checks don't mistake normal events for a rotation.

Tests should cover four things. The tour appears once on a fresh install and not on the second exam. It never appears in review mode. The result screen shows the chosen topic. The orientation flag is false after a rotate-and-restore.